The default backup repository URL is written out as a literal string in several places: the catalog cache source defaults, the parse fallback, and the root module catalog result. If the address ever changes, every copy has to be found and edited. We want one shared definition that every default uses, so they cannot drift apart.

Today ManagerCatalogCache repeats the backup repository URL as a string literal twice. One copy is the default for Source.repositoryBaseUrl. The other is the fallback used while parsing the cached payload when the first line has no SCOPEVIEW_CATALOG_REPOSITORY: prefix. The Success result of RootModuleCatalogResult carries the same literal as its default. RepositorySources already owns URL handling through normalize, so it is the natural home for a single shared constant. A separate constant inside each file would still leave duplicates.

Behaviour should not change. The parse fallback still takes the backup URL when no repository header is present, and a header that fails normalization still returns null. One detail needs a look: the literal ends in a trailing slash. The shared value should keep exactly that form, and it probably should match whatever normalize produces, so comparisons between URLs keep working. Any other hardcoded copies elsewhere in the project need a search. A test should check that a cached payload without a repository header resolves to the same value as the default.